The loader that asks for lines between two cities exposes six public methods that are all called `a`, told apart only by their parameter lists. Callers such as the line search fragment and the subscription page cannot tell which request they are making (city matching, line query, subscription, promotion icons, discount) without counting and typing arguments. The listener comments also have to describe "the nine-argument a" or "the four-string a". Each request should have a name that says what it asks for, so the call sites read clearly and a wrong overload cannot be picked by accident.

Right now `LineOrderLoader` has six public methods all named `a`. The no-argument one nulls `details`. The one taking two `CityBean`s runs GETMATCHCITY through `LineListListener`. The nine-argument one runs GETSCHPLANS through `LinePriceListener`. The one ending in a `TTSActivity` and an `ImageView` picks GETMESSAGECODE or GETSUB depending on whether `remark` is empty. The six-argument one runs "querySchPlanIcons" through `MatchCityListener`. The deprecated four-string one runs GETDISCOUNT through `CityPriceListener`. Overload resolution is the only thing separating them. That matters most for the string-heavy ones: a call with a different number of strings quietly binds to another request, or fails to compile with an error that does not say which request was meant.

I am giving each method a name taken from its request: `reset`, `matchCity`, `queryLines`, `subscribeLine`, `queryPromotion` and `queryDiscount`. I considered keeping `a` and adding named wrappers that delegate to it. I decided against that, because the ambiguous overloads would stay public and the class would have twice as many entry points. A straight rename keeps the bodies, the parameter order, the `@Deprecated` marker on the discount call and the listener wiring exactly as they are. Only the names change.

The same pattern exists in sibling loaders, so I am handling them in the same pass. In `PreSaleLoader`, the two `a` methods become `requestPreSale` and `requestReserve`. In `OrderSubmitLoader`, the three become `queryMemberActions`, `queryNoNeedPay` and `queryPayInfo`. Their bodies and listeners stay the same. `OrderSubmitLoader`'s comment about overloads sharing the name `a` no longer makes sense, so it should describe the member-actions request instead.

Every caller has to follow. In `LinesSearchContentFragment`, that means the `query` helper, the per-item promotion request, the two places that clear the promotions before a new search, and the city-matching fallback. In `SubscribeActivity`, it means the three subscription calls. The javadoc on `MatchCityListener`, `LinePriceListener`, `CityPriceListener` and `BookLineListener` refers to `LineOrderLoader.a` and should name the new methods. Callers of the `PreSaleLoader` and `OrderSubmitLoader` methods probably exist elsewhere and still need a search. Any reflection or string lookup of "a" would also need checking. Since this is a pure rename, a compiling build covers most of the risk. A useful test would still pin down the behaviour: each renamed method sends its expected command constant, `subscribeLine` switches between GETMESSAGECODE and GETSUB on an empty versus non-empty `remark`, and `reset` leaves `details` null.